Across the editor code, calls such as ModelUtil.getContainerOfType, CommonModelUtil.getContainerOfType, EcoreUtil.copy, the site's getService and the model manager's getModelObject are still followed by explicit casts. These calls already return the requested type, so the casts are redundant noise that the compiler flags. Remove them everywhere without changing behaviour.

In FormulaDialog the constructor casts the result of editor.getSite().getService(IDragAndDropService.class) to IDragAndDropService. It also casts EcoreUtil.copy(memberFormula) to MemberFormulaAbstract. The description setup and getComponent cast getContainerOfType results to Component and ComponentEnvelope. The same pattern shows up in ComponentModelHandler, MemberPlanningUtil, PageFormula, ModelModify, PageFilterTreeContentProvider and PagePriorities. Now that these utilities and the service lookup return the type passed in, every such cast is an unchecked-looking redundancy. It clutters the code and produces warnings.

I drop the casts and let inference supply the type rather than suppressing warnings. The ternary in the description setup keeps its explicit (Component) context cast on the true branch, because context is not a Component statically. Only the getContainerOfType side loses its cast. Null results behave the same as before: envelope in getComponent can still be null, and that is left untouched. Argument casts like (EObject) element stay. A compile without redundant-cast warnings and the existing tests passing should confirm nothing changed at runtime.